On the work leave request screen, the job that feeds paging data to the adapter keeps running after the fragment's view is destroyed, because nothing ever cancels it. It could touch a dead view or leak the fragment. The submission should stop when the view goes away.

Today PagingDataHandler starts the load-state collector in the passed-in `scope`. The paging submission, however, runs in a fresh `CoroutineScope(Dispatchers.Main)` that is never stored or cancelled. The comment even admits it is not tied to the fragment. So `SubmitPagingDataCoroutine` keeps running past the view's end. Submitting paging data probably suspends for as long as the data stays live, so the coroutine holds the fragment and its adapter indefinitely. It may also reach a view that no longer exists.

I'll launch it in `fragment.viewLifecycleOwner.lifecycleScope` and keep `Dispatchers.Main` so pages still arrive in order. I'm choosing the view's lifecycle over the fragment's own, because the adapter belongs to the view. I'll also fix the comment.

This needs the lifecycleScope import. Touching `viewLifecycleOwner` outside the view's lifetime throws, so callers must only invoke this while the view exists. That still needs checking. Whether the passed-in `scope` should also be the view's scope is worth a look.

A test should destroy the view and assert the submit job is cancelled.